The player indicator picks its frame from the engine's elapsed time, so it does not reflect connection quality. It should choose its frame from the average network latency. The painter must also build against the renamed sprite image field and the canvas's screen width.

Today PlayerPainter has two paths. When useFixed is set, it always draws frames[4]. Otherwise it reads GameMain.engineBridge.engine.elapsedTime() and walks the thresholds array to choose among frames[0] to frames[3]. Each threshold is an exclusive upper bound, so a value equal to a threshold falls into the next frame. Elapsed time keeps growing, so the indicator probably drifts to the last frame no matter how the link behaves. What the indicator should show is averaged latency, and engineBridge offers that through latency.averageLatency(). I use the average rather than a single sample so the frame does not flicker between thresholds. The comparison chain and the fixed path stay exactly as they are.

Other code now names things differently. The canvas width is GameCanvas.screenWidth (Launcher sets it from the start width). The sprite's image field is img. Both paint paths need these updates, and so does the position call that uses 24. The comment still says "elapsed time", so I should reword it.

A test should pin the boundaries. A value just below thresholds[0] gives frames[0]. Each exact threshold value moves to the next frame. Anything at or above thresholds[2] gives frames[3]. With useFixed set, frames[4] shows whatever the latency is.